Signing in, normally or through a third-party account, writes the user's actual pay password into local preferences under "payPass". The device should only remember whether a pay password has been set, never its value, so the password does not sit on the device.

In LoginActivity, both login success paths write the server's payPassword straight into PrefUtils under "payPass" whenever it is non-empty. One is the third-party branch that also puts uid and iconurl on the intent, and the other is the account/password branch that shows "登录成功". Other code probably reads this key only to ask "is a pay password set?", though that still needs a look, for example around JudgeBindPhone.judgeHavePayPass. So I'll keep the key and its non-empty condition and store a fixed marker, "set", instead of the value. Dropping the key entirely could break those has-a-password checks. An empty payPassword still writes nothing, as it does now.

MineFragment and MoneyFragment write the same key, so they need the same treatment. MoneyFragment writes unconditionally, so it must map an empty value to "" and anything else to "set". It also logs mPerson.toString(), which prints LoginPassWord and PayPassword, so Person.toString should mask both.

A test should sign in with a seeded pay password, then open the Mine tab and the balance screen. After each step it should assert that the stored "payPass" never equals the seeded secret.